The exercise screen, where users answer questions and submit a paper, is hard to read and easy to break. The code compares and assigns bare numbers: 1 for "submit the answers", 1 for "this paper is submitted, not just viewed", -101 for the status-bar style, and 1 for the pager being dragged. Some override parameters have one-letter names, or names that differ from the interface they implement. One of them hides the screen's own exercise configuration. The code should say what it means, so that readers and future edits do not mix these values up. Behaviour must stay exactly as it is.

The activity leans on magic numbers in several places. In `initView` it calls `StatusBarHelper.setStatusBar(activity, -101)`. In `backTips` and in the system paper's `onSubmitClick` it checks `config.commit == 1` to decide whether the paper is one that gets submitted. In four submit paths it sets `config.submit.status = 1` just before `SubmitHelper.submit`: the timeout dialog, the back-press dialog, the confirm dialog and the direct submit that clears `canSubmit`. In `onPageScrollStateChanged` it sets `isDragPage = (state == 1)`, with a comment explaining that 1 means dragging. These are four unrelated meanings that happen to share the value 1 (plus -101), and nothing in the code tells them apart.

The fix I want is named values at every one of these sites. For the pager, ViewPager2 already provides `SCROLL_STATE_DRAGGING`, so I use it and cut the comment down to what the flag is for. For the others I need names that belong to their owners. The status-bar value should live next to `setStatusBar` in `StatusBarHelper`. The commit mode belongs on `TPConfig`, and the submit status on `TPConfig.Submit`. I deliberately keep the commit constant and the submit-status constant separate even though both are 1. Merging them would rebuild the same confusion under a name. Each new constant must hold exactly the old value (-101, 1, 1), or the status bar, the submit payload and the back-press branch would quietly change. I still need to check whether other screens use these same literals and should switch too, but that is secondary here.

The second issue is naming. In the `MoreDialog.OnItemClickListener` override, the parameter is called `config`. Inside that anonymous object it shadows the activity's own `config` field, which is the exercise configuration used everywhere else in the class. Anyone adding code to that `when` block could easily reach for the wrong object. I rename it to `menu`, both here and in the Java interface, so the two stay in step. `initData(b)` and `initView(savedInstanceState, v)` have vague names. I rename them to `extras` and `contentView`. Probably those are the names in the base class; Kotlin warns when an override's parameter names differ, and named arguments would otherwise behave unexpectedly. I should confirm the base class signatures as I do it.

While in these blocks I also tidy the dialog code. The timeout, back-press and confirm-submit paths each store the built `HAlertDialog` in `mAlertDialog`, sometimes as a `var`, only to call `show()` on the next line. Chaining `.build().show()` removes a pointless mutable local without changing the order of calls.

Edge cases are mostly about not changing behaviour. The pager flag must still be true only while dragging, and false for idle and settling. The timeout dialog must still have no cancel button, so the only way out is submitting. The `else` paths must be untouched: the save-only submit in `backTips` does not set the status, and the non-commit branch goes straight to statistics.

For tests, the value of the change is that nothing moves. I would pin the new constants to their old numeric values, so a later edit cannot shift what the server receives as a submit status. I would also check that a timed-out or confirmed submit still sends status 1, and that `isDragPage` follows only the dragging state. A compile check matters as well: the interface parameter rename must leave every other `OnItemClickListener` implementation building.